The hand-written dagger.android injector modules for FeedItemContextMenuActivity, the debug, chat and settings screens and their fragments do not work. Dagger cannot build the graph, so these screens cannot be injected. Each module should contribute a usable injector factory keyed by its own screen class.

Right now the module for FeedItemContextMenuActivity binds FeedItemContextMenuActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap, but the method has no map key. The nested Builder, which extends AndroidInjector.Builder, is also not marked as the subcomponent's builder. Dagger needs a key for every @IntoMap contribution. It also needs a @Subcomponent.Builder to know how to build the subcomponent, so this binding cannot be resolved. I fix both by putting @ActivityKey(FeedItemContextMenuActivity.class) on the bind method and @Subcomponent.Builder on Builder. This is the same wiring that @ContributesAndroidInjector would produce, and the class already follows that shape.

The same fault sits in the sibling modules. The activity ones take ActivityKey. The support-fragment ones take dagger.android.support.FragmentKey, since their maps hold support Fragment. The rest of these modules probably need a look too. A test should check that the component compiles and that injecting each of these screens does not fail.